When a player dies, or otherwise loses their visions, the visions fall to the ground as plain item entities. ColorLight can only charge visions lying in the world as vision item entities, so these dropped visions can never be charged. Visions lost this way should land as the chargeable kind, consistently across every place that drops them.

Right now PlayerMixin walks the inventory and drops every VisionItem through VisionItem.lost and this.drop. It also drops whatever is in the vision slot. Each of these drops produces an ordinary ItemEntity. LivingEntityMixin does the same drop on another path. VisionItemEntity already has a constructor that copies an existing ItemEntity by saving and loading its data, so the simplest fix is to replace the dropped entity right after it spawns. I'll add a static VisionItemEntity.replace that discards the dropped entity and adds a fresh VisionItemEntity copy to the same level. That keeps the drop logic (position, motion, pickup delay) in one place instead of copying it.

drop can return null, and the vision slot may well be empty, so replace has to tolerate null. Both mixins need the same wrapping, and there may be other vision drop sites that still need a look. A test should kill a player holding visions and check that the entities in the level are VisionItemEntity instances and not duplicated. It should also check that ColorLight can charge them.